The static fields that carry a record's identifier between screens are named `id_2` in the scratch-card and loan flows. The name is unclear and differs from the `"id"` key these values are sent under. The field should be called plain `id` everywhere it travels, with no change in behaviour.

Before launching `ScratchcardsubmitActivity`, `ScratchcardActivity` copies the tapped card into that activity's public static fields. That includes `id_2 = data.getId()`. The submit screen later puts `id_2` into its request map under the key `"id"`. The loan flow passes its identifier the same way: `LoanAdapter` sets `LoanhistoryActivity.id_2`, and the history screen hands it on to `RepaymentActivity`, which hands it on to `RepaymentsubmitActivity`. The history screen also uses it to fetch history and to delete the loan. Nothing is broken, but `id_2` suggests a second id that does not exist, and the name does not match the key it is sent under.

I am renaming the field to `id` in each activity that declares it and at every place that assigns or reads it, all in one pass. These are plain statics, so any missed reference fails to compile. That makes a partial rename hard to miss. I am keeping the static hand-off itself, even though Intent extras are the obvious alternative, because changing it would widen this beyond a rename. A test should confirm that the scratch-card submit request and the loan history, repayment and delete calls still carry the tapped record's id.